The sendAll() flow names the function it passes to the flatten step `filter`, yet nothing is filtered: every pending status from the repository is sent on. Readers can easily assume some statuses are dropped. The name should say what the function really does, with behaviour left exactly as it is.

In sendAll(), `statuses` is an Observable built from `pendingRepository::getAll` that emits one list of PendingStatusData. That Observable is wrapped in ObservableFlattenIterable with an identity function, list -> list, so each element is emitted on its own to PendingStatusCheck through subscribeBy. The function is called `filter`, but it only turns the list into the Iterable that the operator flattens. It drops nothing. The name wrongly suggests that some pending statuses are skipped, and that is exactly the kind of thing someone debugging missed sends would chase.

I am renaming it to `toIterable` and leaving everything else as it is. I could rewrite the chain with a flatMapIterable-style call, but that changes how it is built for no gain. A plain rename keeps the change obviously free of behaviour changes. The variable is local, so nothing else refers to it. Any test should confirm that every item returned by getAll still reaches PendingStatusCheck and that an empty list sends nothing.